When a partner user without SMS verification taps "exchange" on a shop offer, the code dialog opens, but the user then has to wait out the minute's countdown and tap "get code" before any code is sent. The hint also shows only a vague reference to the bound phone. The dialog should send a code to the bound phone the moment it opens, and its hint should say plainly where the code went, in the form "验证码已发送至" plus a masked number. That hint should appear again whenever the user asks for another code after the countdown ends.

Today the exchange path opens the code-verification dialog with a hint that contains the last four digits of the phone. Nothing is sent until the countdown runs out and the user presses tv_getcode_btn. The test reflects this: it idles the looper for 61 seconds, taps the button, and only then waits for the server to record an SMS code. So a user who opens the dialog gets no code for a full minute, even though the countdown implies one is already on its way. The dialog should send a code on opening, and the hint should read as a confirmation of the send: the prefix, the first three digits, four stars, and the last four digits.

I want the send to happen when the dialog opens, not in a separate step. That way the countdown and the message stay consistent. I need to check whether the dialog or the exchange caller owns the SMS request, and make the hint text come from the same place that reports a successful send. Resending after the countdown must go through that same path, so the hint is rebuilt identically. The masking should use the first three and last four characters. Short or malformed numbers probably need a look.

The test should pin down the exact hint string, so it builds sentTo from the phone. It should also check that the server has an SMS code before any button is tapped, which proves the send happened on open. The user's wealth must still be 5000 at that point. After 61 seconds the button's text is the ready label. Tapping it should change that text as the new countdown starts, and the hint should still contain sentTo. The rest of the flow stays the same: enter the latest code and press ok.